Across the codebase, parameter null checks and equality checks call an opaque helper, T4.j_2, with methods f and a, whose purpose isn't clear from the name. Readers have to look it up. These calls should read as the standard Kotlin runtime checks so the intent is obvious.

In DialogLambda.h, the receiver of the TextButton row lambda is checked with T4.j_2.f(rowScope, "$this$TextButton"). Judging from how it is called everywhere (a value plus a parameter name like "__db" or "<this>"), it is probably the not-null parameter assertion. In other classes, T4.j_2.a compares composer.L() with a hash, which reads as a null-safe equality. The name hides this meaning. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, and import Intrinsics. I won't add a local wrapper or an inline null test, because the standard intrinsic is what readers recognise, and it keeps the same message string.

The rest of the lambda stays as it is, including the kind != 4 branch. The same replacement runs through the DAOs, view models, navigation and theme code, with areEqual standing in for T4.j_2.a where it appears. Whether T4.j_2 can then be dropped still needs a look. A test should confirm that passing null for the receiver still throws with "$this$TextButton" as the parameter name.